The test suite has the same "swipe to the last row to request the next page" step written out several times. There is a private copy in the list-rules test and a package-visible copy in the vehicle list test, and the vehicle detail test borrows the vehicle list test's copy. Several job tests also each hand-roll their own loop of "scroll until the wanted row appears." These copies can drift apart, and tests end up depending on each other's helpers. One shared way to perform the swipe, and one shared way to page until a row shows, is wanted so every screen test pages the same way a user does.

Right now the list-rules test carries a private scrollToEnd(RecyclerView). It scrolls to the adapter's last position, idles the main looper, and then calls onScrolled(0, 10) directly. That last call is what triggers the load-more request even when the list is too short to actually move. VehicleListActivityTest has the same body as a package-visible static, and VehicleDetailActivityTest calls VehicleListActivityTest.scrollToEnd for the working log. HandOverScreens also has a scrollToEnd of its own, which lays the list out and uses scrollBy. It is a different mechanism under the same name, and that naming clash is part of the confusion.

I plan to move the onScrolled variant into HandOverScreens as a public static swipeToLastRow. I'll give it a distinct name rather than overloading scrollToEnd, because the two behave differently: this one fires the scroll callback even where the list cannot move. The list-rules test then drops its private copy and the RecyclerView import it no longer needs. Each of its call sites, in the renting-tab test and the working-list test, calls HandOverScreens.swipeToLastRow instead. VehicleListActivityTest and VehicleDetailActivityTest switch over the same way, and the duplicate in VehicleListActivityTest goes away.

The find-a-row loops in CustomerJobsTest, CollectJobsTest and OrderDetailActivityTest share the same shape. Each waits for rows, checks for the wanted item, and scrolls; the customer loop also waits for the count to grow. I'll fold them into a generic loadUntil that takes a BaseListFragment<T, ?> and a Predicate<T>. Making it generic also removes the casts to CollectListResp and the imports that only existed for those casts. loadUntil keeps calling the layout-based scrollToEnd, as the customer and order loops did. Before finishing I still need to check whether the remaining collect and order helpers have lost every caller. One edge case: if the wanted row never appears, waiting for the count to grow should make the loop fail through StandIn.await rather than spin forever. I should probably confirm how await behaves on timeout.

No test behaviour should change. The list-rules tests still pin the page boundaries: 15 then 17 on the renting tab, 20 then 25 on the working list. They also check that a swipe at the end adds nothing after settling, and that a refresh resets the list to the first page, which can page again afterwards.